The in-app browser screen cannot pass itself to the web fragment as the handler for page script calls, and cannot tell it which folder the camera option of a page's file chooser should save into. Pages that call the script bridge or pick files therefore need this wiring.

Config in InnerBrowserFragment offers chained setters such as setCacheMode, which returns this. It probably already has scriptListener and bridgeName fields, but it has no setters for them. So BrowserActivity cannot hand over itself as the BridgeListener, or hand over the pictures folder from getExternalFilesDir. I am adding two setters in the same chained style, each returning this, so the activity's config block reads like the existing calls. The name bridgeName does not clearly say that it holds a folder path. I am adding a Javadoc note that it is the camera save folder rather than renaming the field, because code elsewhere probably reads it. The activity also has to forward onActivityResult to the fragment so the chooser gets its answer. getExternalFilesDir can return null, and that needs a look on the activity side.

The network check helper is now NetworkUtils2, and MTCommandRequestProxyScript already switches its import. reload() has to call NetworkUtils2.isNetworkAvailable too, and the import here needs checking. Its behavior stays the same: when offline with a callback, it reports ERROR_HOST_LOOKUP with "net::ERR_ADDRESS_UNREACHABLE" and the current URL. A test should pin down three things: both setters return the same Config and store their values, reload offline still triggers that onError, and an activity result reaches the fragment.